The socket client's members are being renamed across the project, and the home receive handler still refers to the old names for the mode flag and the end-of-response call. The handler should follow the new names so the project builds and inbound packets are still parsed and acknowledged as before.

The receive handler re-enables shaking first. Then, if `msg.obj` is non-null and the client's `sdkMode` flag is false, it treats the object as a byte packet, reading the length from bytes 2 and 3. For command "0710" it updates device data. In every handled case it calls `onResponseHandled()` on `socketClient` when the client exists. The send handler, `SendCommandRunnable` and `ConnectWifiStep2Activity` reach the same client and listener, and they move to the new names at the same time (`discovering`, `sendData`, `stopReceiving`, `stop`). This handler has to match, or the build breaks.

I keep each condition exactly as it is: `== false` here and `== true` in the send handler. The aim is only the names, not the logic, so I map `sdkMode` to `discovering` and `onResponseHandled` to `stopSocket()`. I also update the comment about the missing "cnt" key so it names the call that gets skipped. I should confirm that `stopSocket()` does what the old call did rather than tearing the socket down more fully, because the name suggests it might. A test should check two things. In non-discovering mode, a valid "0710" packet still updates data and triggers `stopSocket()`. In discovering mode, packets are not parsed here.